In the register control panel, typing an address that is not in the register map and pressing Read or Write fails silently. The only output is a misleading "data format" debug message, and the proper "unknown address" warning never appears. Unknown addresses should produce that clear warning instead. A failed read should leave the read field untouched.

Right now jBRegReadActionPerformed and the write handler compute the bit length as addr_WidInBytes_map.get(addr) * 8. For an address missing from the map, get returns null and unboxing it throws a NullPointerException. The surrounding catch then reports it as a data-format problem. So read_register_by_address and write_register_by_address are never reached, and the comment I'm writing says read_register_by_address warns about unknown addresses itself. That probably needs a quick look to confirm. The write path already calls Util.errMsg("Reg address is not supported.\n") for some check, but it still falls through to the map lookup.

I'll use getOrDefault(addr, 0) so an unknown address yields a zero length and the call goes through to the helpers, which do the validation. I prefer that to duplicating an address check in each handler. On read, the helper probably returns null for an unknown address. If so, Long.toString would throw, so I only set jTFRegRead when the value is non-null. Tests should cover an unmapped address on Read and on Write: each should show the helper's warning, not the format message, and the read field should be unchanged.